The adapter view holders still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and make the binding code noisy. The lookups should read cleanly without them and behave exactly as before.

In `NewsAdapter.ViewHolder` the constructor looks up ten child views: icon, name, time, files, message, like, likes, comments, vericon and menu. Each lookup is cast by hand to `ImageView`, `TextView` or `RecyclerView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. Lint probably flags it as redundant too. The fields keep their declared types, so dropping the cast only changes how the lines read.

The same pattern appears in the other adapters: notifications, chats, online files, the moderation adapters, comments, codes and info. I'll clean them all at once for consistency. `ScreenshotsAdapter` passes the lookup straight into `GlideManager.commit`, so the argument type drives inference there. Once the cast goes, its `ImageView` import becomes unused and should be dropped. Behaviour doesn't change, and a mismatched layout still fails with a `ClassCastException` at assignment. The check that matters is that the project compiles and the lists still bind their items.